The offer cover flow sometimes shows text from a different offer. A card is reused, and when the next offer has a blank company name, title, end date or description, the card still shows the old value for that field. Each card should show only what its own offer supplies, with empty fields left blank, so users never see an offer's details mixed with another's.

In OfferCoverFlowAdapter's bind code, each of the four text fields is set only when its value passes a check. Company name, title and offer end need a value that is non-null and non-empty after trimming. The description needs only a non-null, non-empty value, so a description of only spaces is still shown. When a check fails, nothing happens to the view. A recycled holder therefore keeps whatever the previous offer put in companyNameView, titleView, validUptoView or descriptionView. The fix I want is an else branch on each check that sets the view to an empty string, so every bind writes all four views.

I could clear every view at the top of the bind and then fill them, but an else per field keeps each field's rule in one place. I'm leaving the trim difference for the description alone and noting in its comment that blank fields clear the view. The same stale-state bug exists in MenuItemAdapter's name, price and flag views, so that adapter gets the same treatment. A test should bind an offer that has every field filled, then rebind the same holder with each field missing in turn, and check that the views come back empty.